When no push token is available, the notification center registration still proceeds as long as an auth token exists and registration is due. It sends "gcm-null" to the backend. A missing token should register nothing, matching how the account-based registration path is meant to behave.

Right now the interactor reads the auth token from PushNotificationCenter.config.authTokenProvider and treats null as an empty string. It registers when that string is non-empty and pushNotificationLocalStore.shouldRegisterToken() says registration is due. The push token itself is never checked. Because it is interpolated into "gcm-$token", a null token quietly becomes the literal "gcm-null" and is sent as if it were real. The account-based RegisterPushNotificationTokenInteractor has the same flaw, and I'm fixing both the same way.

The simplest fix is to add token != null as the first condition of the existing guard. A null token then skips the whole block, and the local store is probably never touched on that path. I'm not mapping null to an empty string or some other placeholder, because sending "gcm-" would be just as meaningless. I'll also update the comment. An empty but non-null token still gets through, and whether that needs handling still needs a look. Tests should pin down three cases: a null token sends no request, a valid token with an auth token and a due registration sends "gcm-abc", and an empty auth token still blocks registration.